The content module registry does not map its module interfaces to working implementations. Every interface (PlainModule, ActivityConfigHandler, IXiaomanSceneModule, LoaderProvider, ConfigurableLoader, SwitchableHandler, ActivityLoader and IJuXiangWanSceneModule) is registered against a value decoded from empty strings. So when the content loader asks for the handler for a platform such as Xiaoman, CSJ, KS or Baidu, it cannot get a usable module. Each interface should resolve to its real implementation: the default nested handlers, the content base module and the Baidu module. Registry initialisation should also accept the same SDK configuration type that the modules now take in their init method.

Today the static block in ModuleRegistry calls registerModule once per interface. The key is the interface's canonical name. The value is always StringDecoder.decode("", ""). With both arguments empty, that value cannot name a specific implementation, and it is the same for every entry. Whatever registerModule does with the value, probably loading it reflectively, it has nothing that tells the entries apart. As a result, lookups from ContentAdLoader for ActivityConfigHandler, SwitchableHandler, ConfigurableLoader, ActivityLoader or LoaderProvider cannot reach the intended classes.

I want each implementation to be named through a class literal rather than a string. Then the compiler checks that the class exists, and renames carry through. I use getName(), not getCanonicalName(), for the implementation side because most targets are nested classes: ActivityConfigHandler.DefaultActivityConfigHandler, IXiaomanSceneModule.DefaultModule, SwitchableHandler.DefaultSwitchableHandler and others. Reflective loading needs the binary name, with the dollar separator, not the dotted canonical form. The keys keep using getCanonicalName(), so I have to make sure lookups build keys the same way. PlainModule maps to ContentBaseModule and LoaderProvider maps to BaiduModule, so both need imports.

ContentModule.init and BaiduModule.nativeInit now take SdkConfig in place of InitCallback. initAll should therefore take SdkConfig rather than ModuleConfig, so it can pass the config straight through to each module. Callers of initAll need to be updated to the new type. ContentAdLoader now calls ModuleRegistry.getModule(...), so I should check that the registry exposes that name. A test should assert that every registered interface resolves to a non-null module of the expected class, with special care for the nested defaults. It should also check that initAll runs with an SdkConfig without throwing.